The Pardakht Novin bill inquiry no longer builds against the reworked transaction channel and the shared Pardakht Novin base class, whose argument names and accessors have changed. It must compile and behave as before, sending the same request and LTV tags.

PNBillInquire calls ChannelManager.callTransaction with the named argument messageCommand, and it builds its LTV field with getLanguageType(). The channel's first parameter is now probably called message, since the purchase, settlement, reverse and bill-payment classes all pass message instead. The base class probably exposes the language as a languageType property, like the posEntryMode, nii and currencyCode properties the sibling classes now read. Both old names would fail to compile. I keep the named-argument style rather than switching to positional arguments, so the call still reads clearly and matches the purchase, settlement, reverse and bill-payment classes.

The fix is a rename only. The MessageCommand body and header stay the same, as do the BufferType socket and tags 01, 02, 06 and 07, so the request bytes should not change. Tag 03 should carry the same language value as before, and a test should check exactly that. Other files in the same family need the same renames.